The drawing code reads decoded-frame parameters and timeline positions through accessors with single-letter names like `j()`, `k()`, `i()`, `f()`, `d()` and `c()`. Nothing at the call site says which one is width, height, size, colour format, window or time. That makes the code hard to review and makes a swapped width and height easy to miss. Callers should reach these values by descriptive names, such as `getWidth`, `getHeight`, `getSize`, `getColorFormat`, `getWindow` and `getTime`. Rendering and timing behaviour must stay exactly the same.

`EffectsDrawer` depends on unreadable accessors in two places. `getRemainingMs` resolves the layer's start with the readable `r.getStartWindow()` and `r.getStartTime()`. It then resolves the current position with `b.d()` and `b.c()`, so only the parallel with the first call suggests that these are window and time. In `drawFromBuffer`, the branch without a master layer uses four more of them. It sizes the scratch frame with `decodeParams.j()`, sets the viewport from `k()` and `i()`, and passes `f()` into `fallbackRenderer.blend`. The Javadoc even has to cite `decodeParams.j()`, which explains nothing. `MaskOnVideoRenderer` compares `f()` against `COLOR_FormatYUV420Planar`, which confirms that it is the colour format.

I am renaming the accessors at their source rather than adding comments or keeping aliases next to them. Aliases would leave two names for each value, and the old letters would keep turning up. The renames have to cover every caller. In `MaskOnVideoRenderer` that includes `o()` for rotation, `h()` and `g()` for aligned width and height, `t_2` and `UriEffect.b()`. The doc comment on `drawFromBuffer` also needs updating.

The risk is purely in the mapping. `glViewport` must still receive width then height, so `k` becomes `getWidth` and `i` becomes `getHeight`. The size passed to `getSizedFrame` must be the same value `j()` returned. In `getRemainingMs`, window and time must keep their order, and the result must still be clamped at zero by `Math.max`. A test through `drawWithTransform` should pin the timing. A layer starting at 200 ms and drawn at 750 ms should render at 0.55, and a transition starting at 500 ms should render at 0.25.